The warning-list screen sends its network requests through classes named `com.a.a.a.a_2` and `i`, calling methods named only `a`. Nobody can tell from that code what kind of request goes out or how parameters get attached. The same pattern appears in several other warning and call-police screens. I want these screens to use the async HTTP client and request-parameter types by their normal public names and methods. The endpoints, parameter keys and values, and callbacks must stay exactly as they are. Readable request code matters because this is where the app talks to the warning service.

Right now this activity builds three parameter sets. `buildDetailParams` carries MEMBER_ID, SESSION_ID and WARNING_ID from the given id. `buildWarningParams` carries the same keys, but WARNING_ID comes from `getImei()` of `items.get(position - 1)`. `buildListParams` carries MEMBER_ID, SESSION_ID, `line` as the current `items.size()`, `number` as "8", and `date` from `time`. Each one creates an instance of the class `i` and calls `a(key, value)` on it. Three request methods then do `new a_2().a(url, params, callback)`: `requestDetail` goes to `delWarningUrl`, `requestWarning` to `editWarningUrl`, and `requestList` to `warningDetailUrl`. The names give no hint of the HTTP verb or the library's meaning. That is the whole problem: the logic is fine but unreadable.

I'll switch the imports to `com.loopj.android.http.AsyncHttpClient` and `RequestParams`. Each `i` becomes `RequestParams` built with `put`, and each `a_2().a(...)` becomes `new AsyncHttpClient().post(...)`. The return types of the three builders change to match. I could keep a single shared client field instead of creating one per call. The existing code creates a fresh one per call, though, and I want the mapping to stay mechanical, so I'm not reshaping it. I also leave the `System.out.println` lines, the one-based `position - 1` lookup and the callback classes untouched. The sibling list activity, `WarningActivity` and both `CallPoliceH5Activity` variants get the same treatment, so the project doesn't mix the two styles.

The key assumption is that `a_2.a` really is a POST. It also has to hand the params as a form body, and `i.a` has to be a plain string put. I still need to confirm both before trusting that the wire format is unchanged. The callbacks (`DeleteWarningCallback`, `ReadStatusCallback`, `WarningListCallback`) probably derive from the old library's response handler type. They need a look, and may need to extend the library's handler so `post` accepts them. The build also needs the library declared as a dependency if it isn't already.

One edge case is null values. `MyApplication.memberId`, `sessionId` or `time` may be unset. `RequestParams.put` probably drops a null value silently rather than sending an empty field, and the old class's behaviour there needs checking. Any difference would show up as a missing key on the server side. Nothing about paging changes: `line` still reflects the current list size, and `number` stays "8".

A test should capture the outgoing requests for all three methods. For each one, it should assert the POST verb, the exact URL constant, and the full key/value set. That includes WARNING_ID coming from the item one before the tapped position, and `line` matching the list size at call time. It should also check that each response reaches the same callback type as before.